Across the screens, the network callback parameters have misleading names. The first argument of parseJson is called position, offset or type, though it carries a status code. The last argument is called status or method, though it is really the request tag, meaning the URL passed to postRequest. Readers misunderstand how responses are routed. The names and comments should describe what the values actually are.

In this fragment, parseJson(int position, JSONObject json, String status) passes its arguments to super and then routes by comparing status against HOST_DATA or HOST_COMMENT. Those fields are the timestamped URLs that were passed to postRequest as the third argument. So status is the request tag and not any kind of status. The base classes already frame it that way. BaseActivity and BaseDialogFragment now call the postRequest argument tag, and their parseJson takes (int statusCode, JSONObject response, String tag). The integer is probably the HTTP status code, not a list position. I rename the override to statusCode and tag, update the super call and both equals checks, and change the comment in the comment-posting method so it says tag instead of status.

This is naming only. The branch conditions, the order of refreshing and hiding the progress bar, and the catch that prints and swallows exceptions all stay as they are. The same rename applies to the sibling record, write-record and schedule screens so the callback reads the same everywhere. The schedule screens keep url as the name of the last parameter, which is still accurate. Compilation is the main check. A quick manual pass should confirm that loading an entry and posting an opinion still hit the right branches.